The status tracker screens still inject their component through the old activity-module wiring and use the old fragment factory name. Other screens and the feature-flags setup now obtain the tracker component from the app-level component. The status tracker summary screen should follow the same wiring, so that every caller builds the tracker component the same way.

Right now StatusTrackerActivity builds an activity module with ActivityModule.provide(this), hands it to StatusTrackerComponent.injectTracker, and then shows StatusTrackerSummaryFragment.newInstance(). The detail activity and FeatureFlagsModule are moving to StatusTrackerComponent.initAndGet3 fed from the app component. If this activity stays on the old path, the tracker component is set up two different ways depending on which screen opens first. I switch the call to initAndGet3(appComponent(this)) and swap the import from app.di2.ActivityModule to app.eav.inject.appComponent. The fragment factory is renamed to create(), as AddBucketFragment and ProfileTokensFragment were, so I update that call too.

The order has to stay the same. The comment says injection runs before the fragment is shown, because the fragment relies on the tracker component. A test should open the summary screen and check that the fragment finds an initialised tracker component.